Visibility and toast-duration calls in CommentAddedListener and the related listener and activity classes pass bare integers such as 8, 0, and 0. Readers have to lean on comments to decode them. The calls should use Android's named constants so the intent can be read directly, with no change in behaviour.

Right now CommentAddedListener passes setVisibility(8) to hide noCommentsLayout, commentBox and progressLayout, setVisibility(0) to show commentsRecyclerView, and 0 as the Toast duration. A comment above the calls explains that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. The same pattern shows up in FavoriteRemoveListener, BlendingFilterCallback, LoadResultListener and OnlineFramesActivity, so I'll do the same substitution in each of those too. The constant values match the literals: View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. That means the runtime behaviour is identical.

I'll use the framework constants rather than a local helper or my own named constants, because they are the standard vocabulary and lint already recognises them. The file needs an import of android.view.View. Toast is already imported. The explanatory comment can stay or be trimmed later. No test should change its result. At most, a check could confirm that the views end in the same states after a comment is added.